The music widget registers a fresh status listener with the IM manager every time it is created and never unregisters it. After the activity is destroyed, the manager still holds a listener pointing at the dead widget. Recreated widgets pile up stale listeners that leak memory and keep receiving status callbacks. Each widget instance should stop listening when it goes away.

Right now QQMusicWidget's onCreate does ImManagerImpExt.getInstance().addStatusListener(new WidgetStatusListener(this)) and drops the reference. The comment there already admits the object is never removed. Since ImManagerImpExt is a singleton, every create leaves one more listener behind, and each one holds the old activity. Removal needs the same instance that was added, so I'll keep the WidgetStatusListener in a field and pass that field to removeStatusListener in onDestroy. I'll do it before super.onDestroy(), next to the existing cleanup of musicAdapter and player.prepared. I'm creating the listener in onCreate rather than at field initialization because each activity instance gets its own listener either way, and this keeps it next to where it is registered.

The other widgets have the same problem and get the same treatment: WblogWidget, UserWidget, and QQWidget, which registers itself. A test should recreate the widget several times and check that the manager ends with no listeners from destroyed instances. It should also check that a destroyed widget gets no status callbacks afterwards.